When an Aspect4 export runs with the CSV grid export separator setting on, it switches the field separator to a comma. That switch then carries over to every later export in the same JVM, so an ordinary export that should use semicolons writes commas instead. The comma should hold only for the Aspect4 export that asked for it. Later exports, and the formatted tax percentages they include, should keep using semicolons.

Today SEPARATOR is a static, non-final char that starts as ';'. In the Aspect4 branch, when getIntSystemSetting("CSVGRIDEXPORTSEPARATOR") is 1, the code sets SEPARATOR to ',', and the comment there admits that this holds for later exports in the JVM until something resets it. Nothing appears to reset it, so the next export through the bean, probably the same instance or another one, inherits the comma. Adding a reset at the start of every export would hide the problem but leave shared mutable state. The cleaner fix is to make SEPARATOR an instance field, so the switch belongs to one export. The difficulty is getFormattedTaxPercentages. It is static, reads SEPARATOR, and so cannot see an instance field. I plan to give it a local ';' so it always builds strVAT with semicolons. Where the line is put together, I will swap those ';' for the instance SEPARATOR with strVAT.replace(';', SEPARATOR).

One edge case: the replace assumes strVAT never holds a semicolon as data. The number formatting uses decimalSeparator, so a ';' in strVAT is probably only ever a separator, but I should check what else goes into it. Other static users of SEPARATOR also need a check, since they would no longer compile. The test should run an Aspect4 export with the comma setting over no transactions and expect no errors. It should then run a normal export and check that the first line of G9FIBU.CSV, including the trailing tax fields, is still separated by semicolons.